When the server cannot be reached partway through sign-up, the onboarding session cannot continue. The onboarding's token has no refresh token, so the session has to end. The app should say so in a dialog that appears over whatever screen is open, including the sign-up steps. Pressing OK on that dialog should sign the user out: it should drop the onboarding token, return the app to the logged-out state, and clear the error. Today, dismissing a top-level error only clears it, which can leave the user holding a dead session with no explanation. The fix needs a test that covers this path.

Right now MainActivity handles a hidden error dialog the same way every time: onErrorDialogStateChanged dispatches ErrorDialogDismissed whenever the dialog reports it is no longer shown. That is fine for ordinary errors. It is wrong for the error TokenStateHandler raises with endSession set, which it does when a request made with the onboarding's access-only token cannot reach the server. Clearing that error does nothing about the token, so the user stays on the sign-up screens with a session that cannot work. I also suspect the top-level error never shows while the onboarding destinations are on screen, so the user may never see the message at all.

I want two things. First, MainScreenContent should read the error from topLevelViewModel's state and render it with DialogComposables.AlertDialog over every destination. Its OK button should report the dialog hidden through onErrorDialogStateChanged(false), so there is one path for every dismissal. Second, that callback in MainActivity should look at the current error when the dialog goes away. If endSession is true, it runs MainActivityAction 0, which is LogoutRequest. Otherwise it runs 1, which is ErrorDialogDismissed. The numeric action codes are unclear to read, so the comment has to spell out which number means which action. I could teach the view model's ErrorDialogDismissed handling to log out when endSession is set. But MainActivityAction takes the activity, which probably means the sign-out needs it. Keeping the decision in the activity's callback also leaves the plain dismissal unchanged for every other error.

There are edge cases to watch. The branch reads the state at the moment the dialog hides, so the error has to still be present at that point, and it is, because only these actions clear it. After sign-out the error must be null. Otherwise the new composable would show the dialog again over the logged-out screen.

For the test, I add a case to SignInTest. It goes through Sign up, answers the onboarding questions, enters a name, types an email, and then stops the stub server before pressing Continue. It checks several things:
- The invalid_token_restart_again text appears.
- The state's error has endSession true.
- Before OK, the Apollo client has an access token but no refresh token.
- After OK, appState is LoggedOut and the client is no longer authenticated.
- The error is null and its text is gone from the screen.

I also save a screenshot of the dialog.

Stopping the shared server is risky for the tests that run after this one. I remember its port and start a fresh StubServer on the same port in a finally block, assigning it back to AppStart.server. That way, even a failed assertion leaves the environment intact. The class comment needs one more sentence describing this scenario.